The test helpers each have their own copy of the "run the main looper until a condition holds" loop. The copies differ in sleep interval, in timeout handling and in whether the looper clock moves at all. Most of them only run tasks that are already due, so app steps posted with a delay, such as the sync's 2 s retry, never come due and tests time out. I want one consistent wait that every helper shares.

In ActivationDriver, waitFor calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, sleeps 50 ms and throws an AssertionError with dump() once the wall-clock deadline passes. Because idle() only runs tasks that are already due, anything the app posts with a delay waits forever on the paused clock. Foundation, ScriptEventHelper, AccountsUi and LockHost each carry a near copy. Their sleeps differ, and LockHost alone moves the clock, with idleFor(100 ms). I'll turn NavApp's wait into one poll(millis, supplier). It advances the looper 100 ms each round, returns the first non-null, non-false value, and returns null at the deadline. The await variants throw on top of that. Since poll returns null rather than failing, ActivationDriver can keep its own message with the dump. LockHost keeps its boolean result, and the pool-drain loop can just ignore a null.

One edge case: poll checks the condition before the deadline, so a condition that becomes true on the final round still passes. The message "Timed out waiting for " + what stays the same. A test should pin down that a delayed post, such as the sync retry, completes within the wait.